The promotion image in the offer emails arrives as a separate "Promotion" attachment instead of appearing inside the HTML body. Recipients should see the promotion rendered inline, referenced from the email content, rather than having to open a file themselves.

Right now Emailer builds the promotion attachment inline in the sendAttachmentMail call as a bare Attachement("Promotion", promotionFile). It carries no content id and no inline flag, so the mail sender presumably treats it as an ordinary attachment. The HTML body, which comes from stmt.toSqlString(), can't reference it with a cid: URL. The emailer config already exposes getContentId(), so the id the template expects is available. I'll build the attachment first, set its content id from emailer.getContentId(), mark it inline with setIsInline(true), and then pass it along. Subject, the file-filtered getAttachments(file) and the recipient stay the same.

I still need to check how MailSender handles an inline Attachement, that is whether it sets the Content-ID header and the inline disposition, and what happens if getContentId() returns null. A test should receive the mail and assert that the promotion part is inline with the expected Content-ID, and that the other attachments keep the attachment disposition.